The widget list service maps each provider to a widget type and each stored type to a view factory using bare numbers, 1 for tickets and 2 for products, in two separate places. A comment is the only thing that ties them together, so they can drift apart. The service should use the shared type definitions that the widget providers already use, with no change in behaviour.

Right now `getTypeFromProvider` returns 2 for `ProductsAppWidgetProvider` and 1 for `TicketsAppWidgetProvider`. `choseFactory` then switches on the same literals to build a `ProductsRemoteViewsFactory` or a `TicketsRemoteViewsFactory`, and any other value throws `IllegalArgumentException`. The only link between the two methods is the comment, so renumbering one side would quietly pick the wrong factory or hit the throw. I plan to refer to the type constants on `BaseAppWidgetProvider`, which probably already exist since I'm not touching that class. I'll confirm they are `static final int` compile-time constants, because the `switch` cases need that. I'll also confirm they still equal 1 and 2, since the type is stored per widget and old values have to keep resolving. I prefer this to a local enum or new constants in this service, because those would duplicate definitions the providers already own.

The comment can then drop the explicit numbers. The unknown-provider and invalid-type errors stay as they are. A test should check that each provider class maps to its matching factory, that the constants keep values 1 and 2, and that an unknown stored type still throws.